The home screen code is harder to read than it should be. Its lifecycle overrides use parameter names that differ from the ones the framework declares. The method that starts the in-app review is named as if it opened a form. There are also redundant type arguments and throwaway locals. Nearby screens have the same problem, with lambda parameters left as `it` or given misleading names. I want names that say what things are and no leftover noise, with behaviour exactly as it is now, so later changes to the rating and ad flows are easier to reason about.

In HomeFragment, onCreate and onCreateView name their parameters bundle and group, while the Fragment supertype calls them savedInstanceState and container. Kotlin warns when an override renames parameters, because named-argument calls would break, so I'll match the supertype names. The method behind the rating dialog is called launchForm, but it builds a ReviewManager, requests the review flow, and passes the result to onReviewTaskComplete along with the web and market intents. No form is involved, so I'll rename it launchReview. The local context and manager each serve a single use, so I'll inline them. listOf<Boolean>(true, true, true) infers the same type without the explicit argument.

A rename is the plainest fix. I could add comments explaining the odd names instead, but that keeps the noise. The dialog logic stays as it is: a rating above 3f launches the review and dismisses the dialog, and a rating above 0 takes the other branch. launchReview is internal, not private, so something else in the module probably calls it, possibly tests. I still need to check every caller and update it in the same change.

The same clean-up fits the splash and subscriptions screens. In SplashFragment, the update callback's granted becomes updateRequired, and the bare it in the open-ad callbacks becomes loaded and shown. In SubsFragment, the interstitial callback's isRewarded actually means the ad was shown, so it becomes shown. Nothing should behave differently. A test should pin that a rating above 3 still starts the review flow and dismisses the dialog.